Several methods in PlatformBridge store a value in a local variable and then immediately return it or test it once. These locals add nothing and make the code noisier to read. We want these methods simplified so each one returns or checks the expression directly. Behaviour must stay exactly the same, because callers depend on the strings and flags these methods produce.

In PlatformBridge, three spots hold a value in a local only to use it once. The single-sensitive-word branch builds finalStr from srcStr.replace(check, replaceStr) and returns it. The age-tip method builds wholeStr by joining the fixed advisory sentence with sharedStr, then returns it. The under-age icon check stores "cn".equalsIgnoreCase(cc) in b and tests b once in the if. None of these locals is read again, so I will inline each one: return the replace call directly, return the concatenation directly, and put the equalsIgnoreCase call inside the if.

I am not changing cc. It is named and reads clearly, and the country lookup is worth keeping as its own step. Evaluation order does not change, and nothing else happens between the assignment and the use, so inlining cannot change behaviour. The debug log of sharedStr and the newline stripping run before the return exactly as they do now. The same kind of cleanup is under way in the helper and plugin classes, so it is a consistent style pass and no callers need updating. A test should check that a single sensitive word is still replaced, that the age tip still starts with the advisory text followed by the shared text, and that _showUnderAgeIcon is read from config only when the country code is "cn", in any letter case, and only for non-overseas builds.